After signing out from Settings, the boulder detail screen (and the boulder list) stays alive in the back stack. Pressing Back returns to a screen that still acts as if a user is logged in. The logout broadcast is supposed to close these screens, but it is not received once Settings opens on top. The wanted outcome is that any boulder screen beneath Settings closes when the user signs out.

Right now BoulderDetailActivity registers reloginReceiver only in onCreate and unregisters it in onPause. Opening Settings on top pauses the detail screen, so the receiver is gone before the user signs out, and the logout broadcast never reaches it. A later pause then unregisters a receiver that is no longer registered, and the catch block swallows that exception. One alternative is to re-register in onResume. That would not help, because the screen is still paused when the broadcast fires.

So I'm moving the unregister into onDestroy, next to the existing ProgressDialogUtils.closeLoadingDialog call, and keeping the try/catch in case the receiver was never registered. BoulderListActivity has the same onPause pattern, so it gets the same change. A test should open Settings from the detail screen, sign out, and check that the detail activity finishes. It should also check that a normal destroy does not throw.